Resource lookups in RippleDrawables, and in many other classes, go through a class named `CalbeRixId` instead of the module's standard `R` class. The name is unclear and differs from usual Android practice. Colors, drawables, layouts and ids should be referenced through `R` everywhere, so the code reads and builds like a normal Android module.

Right now RippleDrawables imports `com.taltalia.myeditor.CalbeRixId` and reads the ripple colour from `CalbeRixId.color.black`. It passes that to `MaterialRippleLayout.on(...).rippleColor(...)` at alpha 0.3. Many other classes use the same holder for colors, drawables, layouts and view ids, including PickerUtils, SpannableTextView, MagicBGNoneView and ExportPresenter. The resource names look like ordinary module resources, so `R` should expose the same fields.

I'll do it as a plain import swap plus renaming each `CalbeRixId.` reference to `R.`. A wrapper or alias would keep the odd name alive. Each file that imports `CalbeRixId` can change on its own, since each swap touches only that file's import and references. I still need to search the whole project for remaining references, and check whether the holder class itself is still used or can be deleted. The ripple's colour, alpha, overlay and hover settings stay as they are. A check worth keeping is that the module compiles and the ripple still renders black at 0.3 alpha.